The filled Delete icon (the trash can) draws the wrong shape. The can body should be a closed outline from (6, 19) around to (18, 19), up to y = 7, across to x = 6, and back down. The lid should run from (19, 4) to (5, 4), down to y = 6, and back up to y = 4. Instead, the two straight edges of each part are emitted as the wrong kind of line, so the outline leaves the 24 by 24 box. I want the icon to render as the standard Delete glyph. It should also hand callers the same Compose ImageVector type that the other cached icons return.

The builder creates the icon once and stores it in cachedVector. The curves and relative steps look right: from the moveTo at (6, 19), the relative cubic reaches (8, 21), the eight-unit relative horizontal step reaches (16, 21), and the next cubic ends at (18, 19). The body then has to go straight up to y = 7 and across to x = 6, so that relativeVerticalLineTo(12.0f) lands back on (6, 19). The present code instead calls relativeHorizontalLineTo(7.0f) and verticalTo(6.0f). As named, these move seven units right and then vertically to y = 6. The closing vertical step then ends far from the start, and the body becomes a skewed shape that runs past the right edge.

The lid has the same fault. The comment traces (19, 4) through (15.5, 4), (14.5, 3), (9.5, 3) and (8.5, 4). From there the edge must go horizontally to x = 5, down two units, across fourteen units to (19, 6), and then vertically back to y = 4. The code uses verticalTo(5.0f) and relativeHorizontalLineTo(4.0f) at those two points. The argument values match the intended geometry, but the axes and the absolute/relative sense are swapped. So the fix is to call verticalLineTo(7.0f) and horizontalLineTo(6.0f) in the body, and horizontalLineTo(5.0f) and verticalLineTo(4.0f) in the lid.

I am changing which method is called, not the numbers. Adjusting numbers to suit the wrong calls would produce an icon that only happens to close and no longer reads like the glyph's path data. RouteIcon calls relativeHorizontalLineTo where it means an absolute vertical line, so the same mistake appears there, and the other icon files need checking too.

The imports currently point at PathBuilder, SolidColor, ColorValue, ImageVectorBuilder and ImageVectorConstants under app.* packages. I am switching them to the types the sibling icons now use: the builder e_2 with G_2.blendMode, the path builder B0_2, the fill U_2 built from v_2.Black, Compose's ImageVector, and ErrorMessages from app.errors. The short names are unclear, so I need to confirm that B0_2 really exposes verticalLineTo and horizontalLineTo with absolute semantics. A test should build the Delete vector and check the node list. After the second cubic there should be an absolute vertical line to 7, then an absolute horizontal line to 6, then a relative vertical line of 12. In the lid, an absolute horizontal line to 5 should come before the relative vertical of 2, and an absolute vertical line to 4 should come before the close. The test should also confirm that a second call returns the cached instance.